The view-binding classes for several screens still call lookup and click helpers from a package called "unnamed", through ClickListener and ViewFinder. These helpers sit outside ButterKnife, the binding library the Unbinder classes already come from. The bindings for the mandate operation error fragment and its sibling screens should use ButterKnife's own required-view lookup and click-listener helpers. Every button, field and handler should stay wired exactly as it is now.

Today MandateOperationErrorFragment_ViewBinding looks up errorTitle with ViewFinder.findRequiredViewAsType. It finds the talk-to-us and close buttons with ViewFinder.findRequiredView and gives each an anonymous ClickListener whose doClick calls onClickTalkToUs or onClickClose. Both listeners go through InstrumentationCallbacks.setOnClickListenerCalled, and each button is kept in talkToUsView or closeView so unbind can detach its listener. The class already implements butterknife's Unbinder, so routing lookups through the "unnamed" package is the inconsistency. I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener. The call shapes (source, id, description, class) and the doClick override stay as they are, so only the names change. The AppDynamics wrapper call stays. I'm not introducing a new helper: ButterKnife's versions already exist, and the other bindings use them the same way.

The same swap applies to LimitChangeErrorFragment, VideoChatWaitingView (including castView), ProductTypeView, and the Kotlin view holders. In the Kotlin files, findView and findViewAsType become findRequiredView and findRequiredViewAsType. That turns a missing view into a failure at bind time instead of a silent null, so those layouts need checking. DebouncingOnClickListener probably ignores rapid repeat taps, which is a small behaviour change to confirm. Any remaining references to the unnamed package elsewhere still need a look. A test should bind each screen and verify that a click reaches its handler and that unbind removes the listeners.